During bank card verification on the pre-credit screen, some server replies leave the user stuck. When the card-info lookup returns no content, the bind request comes back with a non-zero status, or the bind-status poll returns nothing, the loading indicator keeps spinning and no message appears. The user cannot tell what went wrong or retry sensibly. In each of these cases, loading should stop and the server's message should be shown, as the other failure paths already do.

Three success callbacks in PreCreditViewModel exit early or do nothing on an unexpected reply. The getBankCardInfo callback returns as soon as bean.content is null. In the bind callback, a status other than 0 skips pollBindStatus and does nothing else. The getBankCardStatus callback returns when the bean or its content is null. In all three the request was started under a loading state, so loading.value stays true and errorMessage is never set. The screen spins forever with no explanation.

The fix is to treat each of these branches as a failure. Each one sets loading to false and posts bean.message to errorMessage before returning. I keep the existing structure: the elvis-with-return for the card info becomes a run block, and the bind check gains an else branch. I don't move the handling into onFailure because these replies arrive through onSuccess, and the server's message is the most useful text available. In the status poll the bean itself may be null, so the message read has to be bean?.message. That can post a null message, and whoever observes errorMessage should probably ignore or handle null. I still need to check that. In the bind callback, operatorBankcardGid is still kept when the reply has no gid, as before.

Tests should cover each path: null content from the card-info lookup, a non-zero bind status, and a null bean or content from the status poll. Each should end with loading false and errorMessage equal to the reply's message. A status-0 bind should still start polling.